The downloaded-videos screen registers itself as a listener on the shared download manager and never stops listening. After the screen is closed, download callbacks keep reaching it, which can keep it in memory and touch a dead list. Tapping a non-item row (such as the footer) can also crash. Both should be fixed.

Today, when the fragment sets up its list view, it gets the DownloadCenter singleton via getInstances and calls registerDownloadObserver(observer). Nothing ever unregisters it. The existing comment even admits that callbacks can arrive while the list is not visible. Because the singleton outlives the fragment, it keeps holding the observer, and probably the fragment and its adapter too. Every destroyed instance therefore leaks and keeps getting updates. I'll override onDestroy, call super, and then call unregisterDownloadObserver(observer) if mDownloadCenter is non-null. The null check covers a fragment destroyed before its view setup ran. I'm pairing this with the existing registration, which happens during view setup, rather than moving registration into onResume and onPause. That way the list still stays current while off-screen in its host, which the old comment suggests is intended. I'll also update that comment to say the observer lives until destroy.

Separately, the item click handler casts parent.getItemAtPosition(position) to MyLeDownloadInfo and dereferences it right away. A footer view is added, and clicking it (or any other non-data row) probably returns null. I'll return early in that case. Tests should check that a destroyed fragment receives no further observer callbacks, and that clicking the footer does not crash.